Opening "Invite a friend" from the drawer before the user has chosen a car crashes instead of showing the invite screen and the user's referral code. New users without a car should still be able to invite friends, so the screen has to load without a current car.

When the freebies request is built, the interactor fills the parameter map from AppCredentials. It reads the country's var code, the user's login id, and getCurrentCar().getId(). The comment says all three must already be set. For a user who has no car yet, getCurrentCar() probably returns null, so the getId() call throws before the request is ever sent. Nothing past that point runs, which is why the invite screen never gets its referral data.

The smallest fix is to guard only the car lookup and send carId as an empty string when there is no current car. I'd rather not leave the key out, because the back end may expect it to be there. I'd also rather not block the screen, because the invite flow doesn't really depend on a car. Country and user are still required, and the comment should say that. I still need to check that the back end treats an empty carId as "no car". A drawer test should open the invite screen with no car chosen and wait for the "REF" + user id text to appear.